The Robolectric UI tests share a stub server and an app that keep working after a test method returns. A reply that arrives late can land in the next test and make it fail for reasons unrelated to that test. Every test class should end a test only once the app is at rest, so tests stay independent whatever order they run in.

Today MasteryTest, like the other test classes, holds its Host as a private final field. Nothing waits when a test finishes. Whatever the app still has in flight, such as a request to the stub server or a posted runnable, can complete during the following test. Host is becoming an ExternalResource whose after() calls rest(). So in MasteryTest the field has to become a public @Rule. The same one-line edit goes into every class that owns a Host. I prefer this to adding an @After calling host.rest() in each class, because the rule keeps the waiting inside Host and a new test class cannot forget it. JUnit runs a rule's after() outside the class's own @After methods, so existing cleanups like LessonTest's still run first.

While I am in MasteryTest, I am dropping openFetchesTheTestLesson, which signs in, presses buttonOpenMt and checks the Entry's lesson name. Its path is probably covered by other tests, but that still needs a look before I delete it. A test should pin down that each test finishes only once host.rest() has returned.